When a form is loaded, there is no way to get at the documents attached to it, so the app cannot show or use them. The form model should carry its attached documents, using the existing CRM document type, and expose them to the rest of the app.

Right now `Form` is a plain Serializable model. It holds its questions, a comment, the multi-response flag and similar fields, each with a getter and setter. There is nowhere to keep a form's documents, so any `docs` data in the payload probably gets dropped during deserialization. The CRM package already has an `OvourageDoc` type. I'll reuse it rather than define a new document class, and add a `List<OvourageDoc> docs` field with a plain getter and setter, the same way `questions` is handled. Some fields in this class may carry `@SerializedName`. I'm assuming the JSON key is literally `docs`, but that still needs checking against the payload.

`Form` is Serializable, so `OvourageDoc` has to be Serializable too, or passing a form through an Intent or Bundle will fail. I need to check that. The list can be null when the payload omits it, so callers must handle null. A test should parse form JSON that has a docs array and assert the items come through, and also parse JSON without one and assert the field is null.